The WebView client won't compile against the current shared code. It imports PermissionRequirement from the package `b`, which is no longer where that annotation lives. It also reads the user agent as a property, but ApiHelper exposes it as a function. The build needs fixing so the web view still gets its user agent.

DefaultWebViewClient imports PermissionRequirement from `b`, an unclear package name. The annotation is now consolidated under `annotations`, and other callers such as RequestPermissionHelper and ScanFragment are switching their imports to `annotations.PermissionRequirement` in the same sweep. In the settings setup, the client sets userAgentString by appending ApiHelper.userAgent to the stock string. The remote data sources are all moving to ApiHelper.getUserAgent(), so ApiHelper probably exposes a getter function rather than a Kotlin property.

The fix is to repoint the import and call getUserAgent(). Changing the import is better than keeping an alias or shim package, because every other file converges on one location. The appended form "$userAgentString <suffix>" stays as it is, so the stock agent is still preserved and not replaced. A test should confirm the resulting userAgentString starts with the WebView default and ends with the ApiHelper value. Other references to `b.*` in this file still need a look.